The camera path start-date action's constructor still takes a FormatContext, while the other format-related classes now take ALcyFormat. Callers holding an ALcyFormat cannot construct it directly. It should accept ALcyFormat so it lines up with the surrounding format-wrapper and editor classes.

CameraPathStartDateAction currently imports com.luciad.lucy.format.FormatContext and declares its aFormatContext constructor parameter with that type. The rest of the codebase is moving from FormatContext to ALcyFormat. The tree node formats, model list formats, PIM editors, the drawing format wrapper and CompositeCreateLayerAction all take ALcyFormat now. Leaving this class on the old type would force an adapter or cast at its call sites. I swap the import and the parameter type and keep the parameter name, so the body is untouched.

I need to check that every method the body calls on aFormatContext also exists on ALcyFormat. The PIM classes call createGXYLayerOfFormatFilter on it, so that one probably carries over. I also need to update whatever creates this action, probably the camera path add-on's format, so it passes its ALcyFormat. Compiling those callers is the main check, along with a quick test that the action still builds its layer filter.